On the lock screen, pressing a hardware volume key while the multi-sound (audio_util) or multi-track (meditation_more) panel is showing does not reliably update that panel's volume slider. The slider can fall out of step with the real volume, or the volume-change broadcast can fail on those panels. Both panels should resync their sliders when the system volume changes, as the other panels do.

In LockScreenActivity the switch on the audio type only sets the audio_util or meditation_more panel to VISIBLE. Unlike the handling I expect for the other types, it never wires up that panel's controls. So whatever listens for the system volume-changed broadcast and moves the slider is probably never set up for these two panels. I'll call initAudioControl() and initMeditationMoreControl() in their cases right after the visibility change. That keeps the setup inside the same switch that decides which panel is on screen, so only the visible panel gets initialised. Wiring every panel unconditionally would be wider than needed. I still need to check that both init methods exist and are safe to call during creation.

The test loops over both types. For each, it sets KYAudioManager's type, builds and sets up the activity, sends an "android.media.VOLUME_CHANGED_ACTION" broadcast, and idles the main looper. It has no assertions, so what it pins down is that delivering the broadcast to either panel does not crash. Checking the slider position would be stronger, but the test doesn't go that far.